The preload download-and-unzip helper misbehaves on failures and repeat use. A failed download leaves a partial file on disk. A server that sends no content length can make progress reporting crash or go negative. A non-200 response or a truncated body can still be treated as a success and handed to the unzip step. Zip handles and entry streams leak whenever extraction throws. Directory names inside the archive get re-encoded, so they no longer match the paths the files are written to. Calling `loopDir` twice returns the first listing plus the second. All of these should be fixed.

The download path streams the response into `savedFile`. It computes `received * 100 / fileSize` on every chunk and reports that to the callback. Afterwards it sets `isDownloadFinish` only when `fileSize == file.length()`. The caller then unzips on success or reports "下载失败" on failure. If the server sends no content length, `fileSize` is probably -1 or 0. With -1 the progress goes negative. With 0 the long division throws. So I compute progress only when `fileSize > 0`. Chunks are still written to `fos` either way, so a download of unknown length still completes.

Success also needs to be tighter. The read loop sits inside a block that closes just before the length check. A response code other than `HTTP_OK` should plainly be a failure. When the size is known, a file whose length differs from `fileSize` is truncated. I return false in either case before the existing length comparison runs. The unknown-size case is then judged by the code that follows, which I still need to look at to confirm what it returns when `fileSize` is not positive. On the failure branch in the caller, I delete `savedFile` before notifying the callback. That way a partial archive doesn't linger and get mistaken for a good one later.

In `upZipFile`, the `ZipFile` and the per-entry input and output streams are locals inside the try. Any exception thrown mid-entry, including the "Invalid zip entry" `IOException`, skips their `close()` calls. I move the three declarations above the try and close them in a finally: the streams quietly through a small helper that takes a `Closeable`, and the `ZipFile` directly. After each entry's normal close I null out both streams, so the finally doesn't close an already-finished stream from an earlier entry. The existing close of the zip near the end of the try can stay. A second close on a `ZipFile` should be harmless, though I'd confirm that on the platform. `getZipSize` also opens a `ZipFile` and never closes it, so I add a close there. It sits inside the try rather than in a finally. That is enough for the normal path, which is the one that runs before every extraction.

Directory entries currently go through `new String(name.getBytes("8859_1"), "GB2312")`, but file entries use `zipName` as-is. The two encodings disagree. A non-ASCII directory gets created under a mangled name while its files are written under the original one. I drop the re-encoding so directories and files resolve the same way. The `isInsideDir` check then runs on the name the archive actually contains.

`loopDir(String)` appends into the field `mStringBuffer` and returns it, but nothing resets it. A second call returns stale content followed by the new listing. I assign a fresh `StringBuffer` at the start of the public entry point. The recursive `loopDir(File)` keeps appending to it as before. Anything that kept the old buffer reference now holds a snapshot, which probably matters to no caller, but it's worth a quick check.

Tests should cover several cases. First, a download with no content length completes without an exception and reports no progress. Second, a non-200 response returns false and leaves no file behind. Third, a body shorter than its declared length is rejected and deleted. Fourth, an archive with an invalid entry reports failure and leaves no open handles, so the archive can be deleted afterwards on platforms that lock open files. Fifth, a zip with a non-ASCII directory name extracts into a directory whose name matches the entry. Sixth, calling `loopDir` twice on the same path returns identical output.